The timeline shows a track's notes only in the note and value lanes. There is no lane that shows them as regions with a fade, and no row for fitting the view to a range. I want a region lane and a range row under the existing lanes. On the region lane:

- dragging or holding a band beside the regions selects the regions it meets;
- a short click leaves the selection unchanged;
- dragging on a region sets its fade to the pointer's beat.

Clicking the range row should zoom and scroll the timeline to fit the range. The detector-only test should give way to tests of this real behaviour.

Today the timeline window test expects four rows: PlayheadView, OctaveScaledLane, SimpleLaneView and StopRecButtonPanel. The hold behaviour is tested in isolation. That test builds a bare ViewHost named "Hold" with a RenderNode whose press installs a DoubleClickDetector with command 7. It then checks over xdotool that a plain click runs nothing and that a held press and a drag each run the command once, leaving [7, 7]. That proves the detector works, but nothing in the timeline actually uses it yet.

The new region lane gives the detector a real user. RegionLaneHandler starts a band on a press beside the regions and adds itself and a DoubleClickDetector with command 0 as gesture listeners. Its execute selects the regions in the band, so a held press or a drag selects and a short click does not. I would rather test that through the real lane in the real window than keep the synthetic host. So I replace the hold test, and in the row list I insert RegionLane and BoundedRangeView between SimpleLaneView and StopRecButtonPanel. How MainWindow builds its timeline rows still needs a look, to be sure they come in that order.

Two helpers carry the setup. The first adds notes on the event thread to the first ProjectTrack at the given beats, with pitch 60, velocity 100 and length 1. It reselects the document so the timeline rebuilds, picks the RegionLane out of the timeline's children, and waits until its contents source is non-null. The second finds the window y of the regions by summing bounds y up the parent chain from the contents, plus 10 pixels so the pointer lands inside. That avoids hard-coding the layout, which now probably goes through a Column that sizes fixed strips and shares the rest.

The band test puts regions at beats 0, 4 and 8, which at 24 pixels a beat sit at x 0–24, 96–120 and 192–216. A drag from 60 to 200 must select exactly the last two and not the first. After that, a short click at 60 must leave two selected. This is a negative check, so I can only sleep briefly (300 ms) before asserting. Then a held press at the same spot makes a band of zero size that meets no region. Since the held press counts, the selection should become empty. That pins down both halves of the click/hold distinction.

The fade test puts a single region at beat 8. It presses at x 194, inside the region, and drags through 205 to 210, which is beat 8.75. So the fade should come out near 0.75. I allow 0.05 of slack for a pixel of rounding. FadeDrag sets the fade from the pointer's beat minus the region start, so this checks the conversion end to end.

Next comes the range row, found as the row after the lane. A click there uses y from MainWindow.LIST_HEIGHT plus the row's bounds y plus 10. The range 8 to 9, padded to 5.5 to 11.5 beats, should fit at 16 pixels a beat at most, scrolled to the start, so I wait for getPixelsPerBeat to equal 16. Both new tests find the window by its title, "Drarovan Studio - Untitled", rather than by a test-made host.